The keyword results list still requests its two banner ad slots (view types 10 and 11) through the old keyword banner ad-unit accessors. It should use the search-match banner ad units, so the banners on this screen fill from the intended placements and report correctly.

Right now `createHolder` in `KeyWordAdapter` handles view type 10 by asking `FeedAdUnits` for `getKeyWordBannerId()`, and view type 11 by asking for `getKeyWordExtraBannerId()`. Each id goes to `AdViewHolder.createBanner` and gets wrapped in an `AdViewHolder`. The ad-unit naming is moving to per-placement search ids, and `SearchFeedAdapter`'s banner is switching to a search-rec id at the same time. So these two slots should point at the first and second search-match banners. The only change is which accessor supplies the id. Banner creation and holder wrapping stay as they are, and all other view types are untouched.

I keep the two slots separate: type 10 takes banner 1 and type 11 takes banner 2. That way each position still reports to its own unit. I still need to check whether `FeedAdUnits` exposes the new accessors and whether the old keyword getters are used anywhere else. A test should confirm that type 10 and type 11 each build a banner with the matching search-match id.